The SMS code button exposes its "start countdown on next click" switch under the vague name `setFlag`. Every caller has to read the doc comment to know what the boolean means. Callers should say plainly that they are enabling or suppressing the countdown. That makes the verification flows easier to read and harder to get wrong.

TimeButton wraps the caller's click listener. It runs the caller's listener first, then starts the countdown if its private boolean `flag` is true. ChangePswFragment sets that boolean to false when the phone number fails validation, and to true right after queuing `requestSmsCode`, without waiting for either callback. The name `flag` says nothing about that behaviour, so each call site reads as an opaque toggle. I'll rename the field and setter to `startCountdown` / `setStartCountdown` and update the doc comment on the listener override to match. I'm keeping the boolean setter rather than splitting it into separate methods, so the call-site logic stays identical and the change is a pure rename.

Every caller has to move in step, or the build breaks. That means this fragment's validation and send paths, plus UpdateEmailNextFragment, VipCertificateFragment, RegisterFragment and the CountdownAndLoadMoreTest helper. Behaviour should not change: a false value still suppresses the countdown, and true still starts it after the listener returns. The existing test should keep checking that the listener sees the button enabled before the countdown begins.